The PROPFIND handler carries leftover clutter. It has a redundant cast of the listed children to a list of DavResource, a throwaway intermediate variable, and a misleadingly named "createTestFile" for the archive entry. The WebDAV listing should behave exactly as before, but the code should read plainly so future edits are less error-prone.

In propfindResponse, the result of davTree.listChildren(path) goes into children0, with a fallback that sends the current resource as a depth-0 answer. It is then cast to List<DavResource> as children. The cast adds nothing if listChildren already returns that list type, which I still need to confirm. After the elvis, the value is non-null, so I can bind children directly. The synthetic "当前目录存档.mix_dav" entry, size 54, is appended only when the folder is non-empty. It is named createTestFile, but it is not a test file, so I'll rename it archiveEntry. Nothing about the output changes.

A similar tidy-up in the download handler drops a `!!` on parent. I should check that parent is smart-cast non-null there before relying on that.

Tests should pin down three things. An unlistable path still yields only the current resource. An empty folder lists no children. A non-empty folder lists its children plus exactly one archive entry.